ImageLoader.loadImageFromFile2 opens a FileInputStream and hands it to ImageIO.read, but nothing ever closes that stream. Every call leaks a file descriptor, and on a failed read as well. In a long-running application that loads many images, this can exhaust the descriptor limit or keep files locked. The file should be released once the image is read, whether or not the read succeeds.

Today loadImageFromFile2 builds a FileInputStream on the path and returns ImageIO.read on it. ImageIO.read does not close a stream it is given, so the descriptor stays open until garbage collection gets around to it, if it ever does. If the read throws, the stream is left open in that case too. Wrapping the stream in try-with-resources fixes both the normal and the error path, and the method's signature and return value stay as they are. I'll add a short comment explaining why the close is needed, because ImageIO's behaviour here isn't obvious. The alternative is passing the File to ImageIO.read, which would probably close the stream itself, but keeping the explicit stream changes less.

The test in ImageLoaderTest should prove the descriptor is actually gone, not just that an image comes back. On Linux, /proc/self/fd lists the process's open descriptors. After the load, none of them should resolve to the written file's canonical path. The test assumes /proc/self/fd exists and skips elsewhere.